The eID OCR facade no longer fits the SDKs it sits on. The host's card-capture delegate should be registered with the OneSDK session as its business listener, so that the session's pages open through the host. In debug mode, the eID reader should still be pointed at the debug server through that reader's own static config. Until the facade is brought in line, card capture and debug-server switching cannot work, and the facade and its test cannot build against the current OneSDK.

Today `setOcrCallback` wraps the host's `GodDelegate` in a `GodDelegateAdapter` and hands it to `OneSdkManager.setAdapter`. In debug mode, the three start paths call `EidConfig.setDebugServer(appCode, eidHost, productId, eidPort)` before starting. Those paths are `startOcr` with a god request, and the two JSON-param starts. The adapter is now meant to be a `BusinessListener` that forwards `openPage(pageType)` to the delegate. The session's registration point is probably `OneSdkManager.setListener`; the new test also clears it with `setListener(null)`. The debug server setting moves to the eID reader's manager, `VeltefenManager.setConfig`, which takes the same four arguments. So the fix is to switch each call to its new entry point and leave the surrounding logic alone.

I keep the debug branches exactly as they are. Debug sets the global server config, and only `debugEnv` may set the env. `startOcr` still falls back to the request's own env when not in debug. The first JSON start still leaves the env unset when not in debug. The config is process-wide static state, so the existing note that it stays in effect for later starts still holds. I only reword the comment so it talks about the eID reader's static config rather than naming the old class. Any other callers of the old registration or config methods elsewhere in the project still need a look.

The test should pin down the real flow. A delegate whose `openPage` dispatches `BACKUP_CARD` should have its chosen card reach the result listener, and the token should land in the session param. A second start with no business set should reach the page as `NOT_READY`. A card that is not on the list should be refused without starting. Teardown has to reset the listener, the pending callback and the param, because they are static.